The helper object `a_2` in `com.alibaba.sdk.android.oss.internal` has a name and methods (`t`, `l`, `m`, `g`, `s`) that say nothing about what they do. Room push jobs and other callers are hard to read and review. Callers should use descriptive names, with no change in behavior.

Today `UpMicApplyRecordJob.execute` gets `roomVm` from `RoomManager.Instance.instance` and returns early if it is null. Otherwise it calls `a_2.t(upMicApplyRecord.applyCount, 0, roomVm.selectedSeatState)`. Judging by the arguments, `t` probably writes the value into the given state, or the default 0 when the value is missing. That is hard to confirm from the name alone. The same opaque helper is used across the room push jobs, the view models and the request code, so renaming it is a project-wide task and not a local one.

I will rename `a_2` to `RequestHelpers` and `t` to `setOrDefault`, and give the other methods names that describe them (`awaitData`, `awaitList`, `readObjectWrapper`, `logFailure`). I will update every import and every fully qualified call. I am not adding wrapper extensions per call site, because renaming at the source keeps a single definition. Arguments and the null early return stay exactly as they are. The early return still drops `applyCount` when `roomVm` is null, but that is outside this task. The build should compile with no remaining references to `a_2`. Seat-state updates should behave the same as before.